The annotation tab fragment still sorts its annotation list through a separate in-house ListUtils helper, which the project is moving away from in favour of standard Kotlin and AndroidX APIs. The annotation sorting should use the standard library instead, with annotations still shown in the same order.

Right now, once the annotations are collected, the fragment calls ListUtils.sortWith(annotations, ...) with a comparator lambda that delegates to LocalContentAnnotationTabFragment.compareAnnotations. It then builds the AnnotationAdapter from the sorted list and sets it on lst. The only thing the fragment needs from collections.ListUtils is this one call. Kotlin's MutableList.sortWith takes the same kind of comparator and sorts in place. So I can call annotations.sortWith directly with the same lambda and drop the import. The same cleanup is happening in other screens, where helpers like toList, copyOf and first are swapped for their standard equivalents.

One assumption needs checking: that the helper's sortWith really sorted in place and was stable, like the standard one. If it returned a new list, or ordered ties differently, equal-ranked annotations could come out in a different order. I also need annotations to be a mutable list. A test should feed in annotations with mixed and tied positions and confirm the adapter gets them in compareAnnotations order.